The app sends its network requests through several separate JSON request classes that do the same job, and the GCM registration service still uses the old custom one. Every caller should go through one shared JSON request type, so networking behaves the same everywhere and is easier to maintain.

Right now GCMRegistrationIntentService builds a CustomJsonRequest from the network package. It passes the method, URL, params, a TokenResponseListener and a TokenErrorListener from NewDeviceIdRequest, then queues the request on MyApp. Other screens are moving to the consolidated request type in the net package. SplashActivity drops ParamsJsonRequest for it, and the new registration fragment uses it too. Leaving this service on CustomJsonRequest keeps a duplicate class alive.

The fix is to change the import and the declared type to net.JsonObjectRequest and keep the constructor arguments as they are. That only works if JsonObjectRequest has a constructor taking method, URL, params, listener and error listener. RegistrationFragment calls it that way, so it probably does. I still need to check that the listener types match and that params get sent the same way, including when setDisabled is called. A test should confirm that the device-id request still goes out with the same method, URL and params, and that it reaches the token listeners.